The loop in ctriggerParser that re-parses a trigger's search condition to find new and old references uses two local names that say nothing about their job. One is the counter `starmere`, which tracks how deeply nested the parentheses are. The other is the token variable `pTok2`. I want both renamed so the code explains itself, with no change in behaviour, because this parsing is hard to follow as it is.

In this loop, `starmere` starts at 1. It goes up when term 514 is parsed, and that term adds "(" to `search_text`. It goes down when term 526 is parsed while it is above 1, and that term adds ")". When term 526 arrives with the counter at 1, it goes to the else branch, which is probably the end of the condition. So the counter is a parenthesis depth, and `parenDepth` says that. In the fallback branch, `pTok2` is the single token fetched by `parseNextToken()`. The "2" suggests there is another token variable, but nothing in this block uses one, so plain `token` is clearer. I still need to check that no enclosing scope already declares a `token` that this would shadow, or that would clash with it.

The rename is purely mechanical. The starting value of 1, the `> 1` check, the handling of type 603 in quotes, and the comparisons with old and new row values all stay exactly the same. I am leaving logic changes, such as the `new String("")` construction, for another time. No other file refers to these locals. Existing trigger-parsing tests with nested parentheses should pass without changes. A useful check is a condition with two levels of nesting that still rebuilds `search_text` the same way and stops at the outermost closing parenthesis.